The monthly check-result chart only shows days 01 to 30, so the 31st of any long month never gets a slot or a label. Whatever reading arrives for that day is missing from the chart. The chart should cover every calendar day up to 31.

Right now initView sizes XValues and YValues to 31 entries and fills slots 1 through 30, because the loop runs while i < 31. Slot 0 is deliberately left unused so that index i lines up with day i. That means the arrays only reach index 30, and day 31 has nowhere to go. The fix that keeps the day-equals-index convention is to grow both arrays to 32 and run the loop to i < 32. I prefer that to shifting everything down by one, which would break the indexing that other code probably relies on. I'll also update the doc comment so it says "01" to "31".

Next I need to check wherever the response is parsed into YValues. Any hard-coded 30 or 31 bound there, or in the chart's axis setup, probably has to move with this. I also want to see whether slot 0 is ever read, and whether shorter months should keep showing empty 29–31 slots. A test should confirm that slot 31 is labelled "31" and starts at 0, that index 31 can be written without an out-of-bounds error, and that slot 0 stays unfilled.